The SDK's activities have built up naming and style noise that makes them harder to read and maintain. The main-thread handler field is misspelled, and the same typo repeats across several activities. View lookups carry redundant casts, and some boolean locals and parameters have names that hide what they mean. One example is a validation helper whose result is called "statue" when it really means the input is invalid. Another is a listener parameter written in capitals. I want these cleaned up consistently across the activities, with no change in behaviour, so later edits and reviews are less error-prone.

In this activity there is a static `Handler` bound to the main looper, named `mHander`. It is used to post UI work back from network callbacks. Those callbacks start the verify-code timer or show a toast after the send-code request, and dismiss the progress dialog after the bind request. The misspelling is only cosmetic, but it appears in the other activities too: `CertificationActivity`, `LoginDialog` and `FloatBallActivity` all declare `mHander` as well. I want a single consistent name, `mHandler`, everywhere. It is a private field, so renaming it touches only the declaration and each `post` call in this file. Nothing outside the class can depend on it.

The view lookups in `bindphoneinitView` and `initView` cast the result of `findViewById` to `EditText`, `Button` or `TextView`. With a generic `findViewById` returning `<T extends View>`, those casts are redundant, and the return type is inferred from the field being assigned. `ll_sweet` and `ll_bind` are already assigned without a cast, which shows the form I'm aligning to. I'm assuming the project compiles against an SDK level where the generic signature exists, and I should check the compile SDK before relying on it. If it doesn't, dropping the casts would not compile. Apart from that, the inferred target type gives the same runtime check as the explicit cast, so a mismatched layout id still fails the same way.

`matchingGetCodeEt` returns a boolean named `statue`. It starts as true and is set to false only when the phone number is non-empty and passes `ValidateUtils.isMobileNumber`. The true value therefore means "invalid, a toast was already shown". I'm renaming the local to `invalid` so the inverted sense is obvious at the call sites, which probably negate it the way `LoginDialog` does. I'm not renaming the method itself here, because its callers rely on the current polarity. I won't flip the return value either, since that would need every caller reviewed at the same time. In `CertificationActivity` the similarly named helper, which checks name and ID card, becomes `matchingIdentityEt`. That one validates identity fields, not a code, so the old name was misleading.

The `onTimeOut` override in the `CoolProgressBarDialog.OnTimeOutListener` anonymous class names its parameter `ProgressBarDialog`, which reads like a type. It becomes `progressBarDialog`. A parameter name is not part of the override signature, so this is safe. The body doesn't use the parameter anyway.

Other places need the same treatment: the same handler rename and cast removal in the certification, login and float-ball activities. There are also a few local cleanups there, such as inlining a `top` flag, replacing an empty if-branch with a negated condition, and correcting `showListPopulWindow` and `requstUser` to proper spellings. For any renamed method, every call site has to move with it, so I'll search the project rather than trust what I remember.

There is no behaviour to test beyond confirming nothing changed. A build must succeed, which is what catches a missed `mHander` reference or an unsupported generic `findViewById`. After that, the bind flow should show the same toasts for an empty number and for a malformed number. A valid number should still reach the send-code request and start the countdown on the main thread. The bind request should still dismiss the progress dialog through the handler on both success and failure.